When a user refuses the storage permission at the first start of the login screen, the remembered user name and password are never filled in, even with "remember password" on. The user has to type them again, while granting the permission works normally. Also, a second login attempt after a failed or repeated one can leave the previous attempt's user data in the login result, and decoding a bitmap from a raw resource never closes its stream. Refusing storage should still restore the remembered login. Each attempt should carry only its own result, and the stream should be released.

Right now onRequestPermissionsResult only does something when the first grant result is PERMISSION_GRANTED: it calls updata(). A refusal falls through, so nothing ever runs the step that loads the saved credentials. That step is probably the pair isfirst = SaveUser() followed by isFirstLogin(), which read the "user" preferences ("use", "pwd", "remberpwd") into the fields. I still need to check how the granted path reaches those calls after updating. The least intrusive fix is an else branch that runs those same two calls, so a refusal skips only the update and still restores the form. I don't want to restructure updata().

The login flow has its own problems. The Observable body reads etLoginUserName and etLoginPwd directly, and that body probably runs off the main thread. It also appends each parsed ListBean straight into the shared list field. Since nothing clears that list, a second attempt adds a second entry, and whatever reads the list afterwards may pick up stale data. Instead I'll read and trim both fields into final locals before creating the Observable, then build the result into a local list. In onNext I'll clear list and addAll the local result before cancelP() and getLogin(s). That way the shared list is only touched when an attempt reports success, and it holds exactly that attempt's data. This assumes onNext is delivered on the main thread, which I should confirm from the observeOn call. The password is still trimmed before MD5Utils.md5Password, as before.

The bitmap reader opens a raw resource stream and returns decodeStream without closing it. I'll wrap the decode in try/finally and close the stream, catching IOException and printing it so a failed close does not hide the bitmap. That needs an IOException import.

For tests, the one that matters is the refusal path. Seed the "user" preferences with a remembered user and password and "remberpwd" true, start the activity, then feed onRequestPermissionsResult a PERMISSION_DENIED result. The test should assert that the username EditText holds the saved name. The existing login test, which checks that personInformation's list_inf is non-empty after logging in, should keep passing and guards the list handoff.